This file keeps the module from building because of a standalone dismiss handler for the delete-account dialog. The file needs to compile again. Wherever the dialog is actually dismissed, it should still stay open while a deletion runs, and otherwise close and reset the deletion to idle.

`DialogConfirm` wraps the delete-account dialog's dismissal. If `deleteState` holds `AccountDeleteState.Deleting`, it returns without doing anything. Otherwise it sets the dialog state to false and calls `resetDeleteState()` on the `BackfillDependencies` model. Its `kind` byte is never read. The class depends on `AccountDeleteState` and on a reset method of `BackfillDependencies`. Probably one of those does not resolve here, or the class is simply unused, and either way the build breaks. The same cleanup is happening next door. `SyncActionLambda` is dropped, and the kinds in `MultiActionAppLambda` that rest on missing pieces move out so the rest of that file builds.

Patching the class in place would mean guessing at signatures I can't vouch for, so I'm removing it instead. `AccountActionLambda` and `SupportAction` stay as they are. Before removing it, I need to search for any construction of `DialogConfirm`. Any caller must either be dropped or keep the same guard inline. Otherwise the dialog could be dismissed mid-deletion, or the state could stay stuck after closing. A test should pin two things: the build succeeds, and on whatever dismiss path remains, dismissing during Deleting is a no-op while dismissing otherwise closes the dialog and resets the deletion to idle.